The address screen builds its checkout web URL from `BelritoApplication.instance.currentCheckout`. Other code is standardising on a single `checkout` field for the active checkout. The address web view should load the URL of that same checkout, so it does not show a stale or different one.

Right now, `ActivityInitRunnable` sets up the address web view with DOM storage enabled. It reads `getWebUrl()` from `BelritoApplication.instance.currentCheckout` and appends "&step=contact_information". Elsewhere, the shipping-address callback and the value callback that calls `AppUtils.syncCheckout` are moving from `checkoutSession` to `checkout`. After that, the application has one field meant to hold the live checkout. If this screen keeps reading `currentCheckout`, it may point at a different object than the one that gets the shipping address. The fix is to read `checkout` here too. I won't add an alias or keep both fields in sync, because that only keeps the split alive.

The "&" join still assumes the web URL already has a query string, and I leave that unchanged. `checkout` could be null if this screen opens before a checkout exists; whether that can happen still needs a look. I also need to confirm that no remaining references to `currentCheckout` or `checkoutSession` are left in other files. A test should open the address screen with a known `checkout` and check that the web view loads that checkout's URL plus "&step=contact_information".